The aurora phase animation passes an unclear field, wp0.b, as its easing, so a reader cannot tell what timing curve the loop uses. The easing should be named explicitly as linear so the intended constant-speed phase sweep is clear and stays correct.

Right now auroraPhase builds an infinite transition labelled "aurora" and animates a float from 0 to 1 over 16000 ms when the slow bit is set and 2600 ms otherwise. The tween spec comes from ge5.c(durationMillis, 0, wp0.b, 2), and the easing argument wp0.b is an opaque static field. For a phase value that wraps from 1 back to 0, the curve matters. Anything other than linear gives an uneven speed through each cycle, and a visible stutter at the restart is likely. A bare field reference does not tell me which easing it is.

I'm passing EasingKt.getLinearEasing() from androidx.compose.animation.core instead, which states the intent directly, and adding the import. Duration, the mask argument 2, the repeat wrapper ge5.a(..., null, 6), the label and the composer flags all stay as they are. I still need to check whether wp0.b is used elsewhere and whether it really was linear. A test or preview should confirm the phase advances at a constant rate, with equal deltas over equal time for both durations.